The pixel-access methods on our image types have drifted into inconsistent names. The per-pixel read, the row and column copy helpers, and some line-segment accessors each follow a different naming style. This makes the scanning code harder to read and easy to misuse when someone adds a new PixelSource implementation or a new scanner. I want one consistent naming scheme for these accessors across the barcode package, with every scanner updated to match. Decoding behaviour must not change: the same thresholds, edges and regions must be found on the same images.

BarScanWorker walks each row from left to right, keeping the previous value. A pixel starts a fill when the previous value is at or above the threshold, the current one is below it, and the visited cell at y minus startRow is still zero. Its fill routine extends a run rightwards until it reaches a block marked 2 or a light pixel. When horizontal interpolation is on, the pixel at x plus one also counts. It then steps back to the start of the row and scans up to rightx for light-to-dark transitions to queue seed points. Every one of these reads goes through image.getPixel. That name is being retired across the package. BitonalImage's implementation becomes getSample, and its row and column helpers become fillRow and fillColumn, so callers need a new read entry point.

For scanners I am using pixelAt instead of calling getSample directly. I read getSample as the implementation hook on PixelSource and pixelAt as the method callers use. BarRegionFinder, RegionLocator and BitonalImage's own reads from the gray image all switch to pixelAt in the same way. I still need to confirm where pixelAt is defined for each image type these classes hold. I also need to check that GrayImage and any other PixelSource implementation provide it, or the build breaks.

The change in this class has to be a pure substitution. Every comparison stays exactly as written: the at-or-above-threshold test for light, the below-threshold test for dark, the tx minus one and tx minus two look-behind, and the x plus one look-ahead. The indexing on visited (y minus startRow) and blocks (y divided by 20) is also untouched. Any border behaviour at the row edges is whatever the underlying accessor already does, and I must not change it in passing. The Rss14Reader renames of LineSegment methods (link to adjustWith, start and end point to A and B) belong to the same cleanup. I need to search the wider project for any remaining old-name callers.

For testing, I want a regression check. It should run the bar scanning and region finding over a fixed set of images and assert that the detected regions and decoded results are identical to before. A small unit test on BitonalImage should also pin down two things: the new sample read still returns 0 or 255 depending on the pixel mask, and the row and column fills match per-pixel reads.